TitlePopup stores its popup gravity as a bare 0 and its comment says "gravity 0". Nothing tells a reader that this means no gravity, so offsets count from the window's top-left. The value should state that intent plainly. Behaviour must not change.

Right now popupGravity is initialised to the literal 0 and passed to showAtLocation together with an x of 15 dp, via SystemUtil.dip2px, and a y of mRect.bottom. The comment explains placement in terms of "gravity 0", which only makes sense if you already know that 0 means no gravity in Android. The sibling cleanups do the same thing: RESULT_OK and RESULT_CANCELED replace -1 and 0, and comCode replaces 1000. So the goal here is readability and nothing more.

I'll use the framework's Gravity.NO_GRAVITY, which is 0, instead of a local constant, because the framework value is the one readers recognise. That means importing android.view.Gravity and rewording the comment to say "no gravity". The offset arithmetic and the 200 + 48 = 248 example stay as they are. Since the value is identical, placement doesn't change. A check that the popup still lands 15 dp from the left, directly under the anchor's bottom, would pin that down.